The consultation tab has two problems. When the user taps the second title button, the highlighted button moves but the pager stays on the question page, so the header and the content disagree. Also, a logged-out user who taps the instant consultation icon is sent to log in, and after the login the app opens the leave-word page instead of instant consultation. The header should always match the page on screen, and login should continue to the page the user asked for.

In ConsultationFragment the radio-group handler calls vp_content.setCurrentItem(1) for the second button. The pager probably holds only the question page, so it stays on item 0 while the radio group shows the other button as checked. Hiding the button would change the layout. Adding a second page is not wanted. The simplest fix is, after the switch, to check the RadioButton at the pager's current item, so the check follows the page. In ConsultationAskFragment both icons send a logged-out user to login with the same LOGIN request code. onActivityResult then always starts LeaveWordConsultationActivity. I will store the clicked view id in a field inside clicked(). On a successful login result, if that id is iv_instant_consultation, I start InstantConsultationDeptChoiceActivity, and any other id keeps the current leave-word path. The field keeps its value until the next click, which is fine because every login starts from a click.

The MainActivity test should open the consultation tab and click rb_consultation. It should then assert that the pager stays on item 0 and that rg_title_switch has rb_question checked. Next it clicks iv_instant_consultation, logs in as zhangsan, and asserts that the next started activity is the dept-choice activity. That test needs imports for RadioGroup and the new activity class.